When saving the official account's poster image to the gallery, the app reports success whenever the watermarked bitmap was created, even if writing it to the gallery failed. It should show the "保存失败" toast in that case, so users know the save did not succeed.

Right now the save path builds mPhotoBip with CompressImage.createWaterMaskImage, putting the QR code on the bitmap. If the result is non-null it calls SaveBitmap.saveImageToGallery and then always sends message 0 to mHandler, which is probably the success path. The save call's result is ignored. A failed write, for example from lack of storage or a missing permission, still counts as success. The "保存失败" toast only appears when the bitmap itself is null.

saveImageToGallery probably returns a boolean, and I still need to check that in SaveBitmap. If it does, I can fold it into the existing condition: mPhotoBip must be non-null and the save must return true before sending the handler message. Because && short-circuits, the save is skipped when the bitmap is null, so both failures reach the same else branch and the same toast. Nothing else has to change in this file. A test should show the failure toast and no handler message when the save returns false, and the success message when it returns true.